PadsFragment has two small readability problems. The pad-setup loop stores each pad background in a single-use local variable, and that line's indentation doesn't match the lines around it. The preset-conversion branch names a method-local array `mFilePaths`, and the `m` prefix wrongly suggests it is a field. Both should be tidied so the code reads correctly, with no change in behaviour.

In the loop that builds the pad buttons, I look up each button's `R.id.button` child and cast it to `LightShowPadBackground`. The result goes into a local `bg`, whose only use is the next line, `pads[i] = bg`. That line is also indented with spaces while the rest of the block uses tabs. I'll assign the cast lookup straight into `pads[i]`. The value stored is the same, and there's no null check or other use of `bg` that would justify keeping the local.

In the conversion branch, `mFilePaths` is a plain local array sized `BUTTONS.length`, and it is filled from `mPads.get(i).getFilename(activity)`. In this class the `m` prefix marks fields, like `mPads`, so the name misleads anyone reading it. I'll rename it to `filePaths` in the declaration, the loop bound, the assignment and the argument to `RawSampleData.tryConvertPresetToNativeFormat`. Those four uses are all in the same branch, so nothing outside it needs to change. I'll check that no field named `filePaths` already exists and would be shadowed. Behaviour stays identical, including the existing assumption that `mPads` holds at least as many entries as `BUTTONS`. No new test is needed; the existing coverage of pad setup and preset conversion, if there is any, should still pass unchanged.